Images prepared for casting are sometimes decoded larger than MAX_SIDE: for very wide or tall photos, the longer side ends up beyond the limit. This wastes memory and makes uploads heavier. The whole image should fit inside MAX_SIDE on both sides, keeping its aspect ratio.

In `save`, `CastHelper` loads the path through Glide with `asBitmap().load(path).submit(MAX_SIDE, MAX_SIDE)`. It then rotates the result with a `Matrix` and `Bitmap.createBitmap`. No downsample strategy is given, so Glide's default applies, which is probably center-outside. That scales the image until the *shorter* side reaches the target, so a panorama keeps a long side far past `MAX_SIDE`. The `MAX_SIDE` bound only holds for roughly square images.

I'll set `DownsampleStrategy.CENTER_INSIDE` on the request. That makes both dimensions fit within the target box, and as far as I know it does not upscale images that are already small. I prefer this to resizing the bitmap myself afterwards, because Glide then decodes at the smaller size instead of loading a large bitmap first. A rotation by a multiple of 90 degrees only swaps width and height, and the box is square, so the bound still holds after such a rotation. Glide's sampling can still be approximate. A test should load an extremely wide image and a small one, then assert that the longer side is at most `MAX_SIDE` and that the small one is not enlarged.